The JSON adapters, starting with the game-summary reader, take their reader as the opaque type sc9 and pick fields through an unnamed method J0. That makes the parsing code hard to read and review. They should use a reader type and a field-selection call whose names say what they do, with no change in behaviour.

readGameSummary takes an sc9 and loops with a switch on jsonReader.J0(fieldNames). Each case reads one field through an adapter such as be.a, then continues. The meaning of J0 is unclear from its name. Its role only shows from how callers use it: it returns the index of the next matching field name, and any other result ends the loop. The same pattern appears across many adapters, some typed sc9 and others me9. So the fix is to switch all of them to a single clearly named reader, JsonReader2, and call selectName in place of J0. In TypenameAdapter21 the rewind call T becomes rewind as well.

I keep the read logic exactly as it is, because this is a rename and not a rewrite. Repeated names still overwrite earlier values, and unknown results still end the loop. Other callers of sc9 or me9 still need a look. A test should parse a sample game summary and check that the fields come out the same as before, including when a name is repeated or missing.